When a merchant-list-with-category fragment is opened without some of its string arguments, injection currently overwrites those fields with null and drops any default the fragment set. Missing string arguments should leave the existing value alone, matching how the other fragment injectors are being changed, so callers can omit optional parameters.

Today the injector for MerchantListWithCategoryFragment reads each string argument with the single-argument getString, so a key that is absent in the arguments bundle assigns null to mStandardcollectionSource, mStandardcollectionAssociatedid, menuType and mTraceData. Any initial value the fragment declares for those fields is replaced. The fix I want is to use the two-argument getString and pass the field's current value as the fallback. A missing key then keeps the default, and a present key holding a non-null string behaves as before. I'm keeping the arguments!! reads as they are, so a fragment with no bundle still throws, and the comment should say that a missing string leaves its field at its default.

The category and isAll reads stay as they are. getSerializable has no default overload, and getBoolean already falls back to false. ActivityFragment and MerchantDetailFragmentZh need the same treatment. A test should create the fragment with a bundle that leaves out menu_type1 and check that menuType keeps its declared default. It should also check that a key that is present still overrides the default.